The potion bag menu has three problems. With a non-potion such as stone on the cursor, clicking a bag slot that holds a potion swaps the stone into the bag, even though the bag should only ever hold potions. The open bag can still be thrown out of the hotbar with the drop key, though a normal click on it is already blocked. And the menu built without a real bag stack writes its data onto the shared empty stack, which could affect other code. Stone should never get into a potion slot, the open bag should not be throwable, and the shared empty stack should stay untouched.

In `clicked`, `PotionBagScreenHandler` lets a click through when the carried stack is a `PotionItem`, when the clicked bag slot holds a `PotionItem`, or when the index is outside the bag's range. The second condition is too broad. A `PICKUP` click on a potion slot while holding stone passes the filter, and vanilla then swaps the two stacks, so stone ends up in the bag. I'll require the slot-is-potion condition to apply only when the action is not `PICKUP` or the cursor is empty. That still allows picking a potion up with an empty hand and putting a potion down onto another potion. It blocks the swap without changing shift-clicks or other action types on potion slots.

The held-bag guard compares `getSlot(slotIndex).getItem()` against `player.getMainHandItem()` by reference, but only for `PICKUP`. Pressing the drop key sends `THROW`, which skips the guard, so the open bag can be dropped while its menu is open. I'll add `THROW` to that check. I'm keeping the reference comparison because only that exact stack object is the open bag. `BagScreenHandler` has the same gap, so I'll fix both handlers the same way.

The three-argument constructor passes `ItemStack.EMPTY` as the bag stack. The handler probably writes its contents to that stack, and `EMPTY` is a shared singleton, so the data would land on an object every caller sees. I'll give it a private `new ItemStack(Items.AIR)` instead. That stack still counts as empty but belongs to this menu alone, and it needs the `Items` import. Tests should cover three cases: stone on the cursor clicked on a potion slot leaves the potion in place, `THROW` on the hotbar slot of the held bag leaves `getMainHandItem()` as the same object, and the existing potion put-in and shift-click behaviour still holds.